When a web page calls the bridge's pageQueueBack with both a step count and a url, the container goes back to the earlier page but does not load the given url there. Going back should show the requested url in the page it returns to, so web flows can send users back to a refreshed or different destination.

Only a test changes here, so I am pinning down behaviour rather than rewriting the bridge. The scenario: open the container, keep a handle on the first WebView, push a second page through pageQueueNew, then call pageQueueBack with step 1 and a url. After the driver runs, the visible WebView has to be the same instance as the first one, not a new one. Its last loaded url has to start with the url that was passed in. I check with startsWith rather than equality because the bridge probably adds query parameters or fragments when it loads the page.

Whether the current pageQueueBack already honours the url still needs checking against the bridge code. If it ignores the url, this test will expose that. If it does honour it, the test guards against regressions. Asserting instance identity with assertSame is deliberate. Two paths would each fail the test: re-creating the page on the way back, and loading the url in the page that was just popped.